The red-packet withdrawal options the client loads do not record whether each option can actually be withdrawn. The screen therefore cannot tell withdrawable amounts from others. Each option should keep that withdrawable state alongside its id and amount.

Today `WithdrawRedListInfo` holds only `packetId` and `packetNum`, each with a getter, plus a transient `isSelected` that exists only for list state. The red-packet list flows from the presenter into `onRedPacketWithdrawList` and then into the new `WithdrawRedListAdapter`. Along that path nothing says whether an option may be withdrawn. I plan to add a private boolean `wd` with a `setWd` setter and to reword the class comment so it describes the flag. The name should probably match the key the list response uses, which still needs checking against the API. I also want the bean to keep its existing shape and not become a separate wrapper type.

Since the field is a primitive boolean, an option whose response lacks the key ends up false. Anything that later reads the flag has to accept that. Because `isSelected` is transient, serializing the bean leaves it out, and the new field does not change that. Nothing reads the flag yet. The adapter shows only the amount and the selected background, and the flag has no getter yet. A test should pin down that the flag is filled from the response for both true and false, and that it is false when the key is missing.